The diff-hook methods on our list adapter base classes have names that do not match what they return: the item-identity and content-equality hooks read like checks, but they hand back the callbacks. I want them named consistently across every adapter, so subclasses and readers find the override points easily.

In MultiTypeAdapter, the DiffUtil.ItemCallback forwards areItemsTheSame and areContentsTheSame to itemSameCheck() and contentSameCheck(). By default these return the itemSameCallback and contentSameCallback fields, and subclasses override them to return comparators or lambdas. The "Check" suffix suggests they do the comparison. They actually return a function. Naming them getItemSameCallback and getContentSameCallback matches the fields they expose. This is a pure rename. Keeping the overridable functions is better than making subclasses assign the fields directly, because existing overrides like FileListAdapter's lambda and the comparator objects carry over unchanged.

Every override has to move with it: LibraryItemAdapter, AppCategoryAdapter, FileListAdapter, and the BaseListAdapter subclasses CategoryListAdapter2 and CategoryAdapter. BaseListAdapter itself probably declares the same pair and needs the same rename. I still need to check one thing: if itemSameCallback or contentSameCallback is a non-private property, its generated getter could clash on the JVM with the new function names. No behaviour should change, so the compiler is the main guard. A diffing test asserting areItemsTheSame and areContentsTheSame still route to the subclass comparators would pin it down.